The report screen's Firebase calls use short, unclear method names like g(), e(), a(), b() and R(), not the names the Firebase Database, Auth and Storage SDKs document. Nobody can tell from reading it which call pushes a key, reads a snapshot child or uploads a file, and it probably does not build against the libraries as published. I want this screen to read and behave as intended on the documented API: generating a report id, finding or creating the user's report key, and uploading the image with a progress animation. It should match the sibling screens that are being brought onto the same names.

Right now the fragment does four Firebase jobs. generateReportId pushes a child under the report base and keeps its key as reportId. submitReport does a one-shot read of the current user's node and checks whether a "report" child exists. If it doesn't, it pushes a new key and writes it to the user with writeUserReport. If it does, it reads the stored key as a String and calls writeReport. The view setup fetches the current Auth user. The image upload sends the picked file to key/reportId.jpg and animates a progress bar. Every one of these calls goes through methods like ref.g(), df.e(), ref.b(...).a(...), dataSnapshot.a("report").a(), FirebaseAuth.getInstance().a() and taskSnapshot.b()/c(). These names are unclear and don't line up with the SDK's public surface.

The cause is simply the names. The logic around them is sound, so I intend to keep the control flow and comments unchanged and switch each call to its documented equivalent. From the surrounding types, g() then e() on a DatabaseReference is push() then getKey(). b(uid).a(listener) is child(uid) followed by addListenerForSingleValueEvent. The snapshot's a("report").a() is child("report").exists(). user.R() is getUid(), and the Auth instance's a() is getCurrentUser(). On the storage side the chain is child(path).putFile(uri) with addOnSuccessListener, addOnFailureListener and addOnProgressListener. The progress ratio uses getBytesTransferred over getTotalByteCount.

I'm not wrapping Firebase in a helper layer, even though the FireData* classes suggest one could grow there. That would change structure across every screen. The sibling files are getting the same one-to-one renaming: MainActivity's sign-in builder, auth listener and user sync, LoginActivity's sign-out and credential flow, and ChatboxFragment2's onChildChanged. Staying consistent with them matters more than a redesign here. Whatever else still calls these names should get the same treatment.

There are edge cases to keep intact. The single-value listener must stay single-shot, otherwise every later write to the user node would re-trigger a report write. getCurrentUser can return null when nobody is signed in, and the code dereferences user in submitReport with no guard. That is unchanged by this work and still needs a look. If getTotalByteCount is ever 0, the double division gives NaN or infinity before the int cast. The existing code had the same shape, so I'll keep the formula as it is. The cast to (MainActivity) q() in setup is another unclear call that still needs a look. The progress comment still refers to b() and c() and may be worth rewording to the new getter names.

I'll keep the storage path format key + "/" + reportId + ".jpg" exactly, since the comment says each report's image sits under the key it was filed under. generateReportId must still run before any image is attached, because the picked file is named after the id.

A test should pin down several things. generateReportId returns a non-null key, and two calls give different keys. submitReport reuses a stored "report" key when one exists, and only creates and writes a new one when the child is missing. The upload targets key/reportId.jpg. Progress for 512 of 2048 bytes comes out as 25, truncated toward zero.